On the feedback screen, choosing images a second time goes wrong. The picker returns the full selection, including images picked before, and every one of them is uploaded again. Each returned address is simply appended, so the stored list grows past the number of thumbnails, holds duplicates, and follows the order in which uploads finish rather than the order of the images. Deleting or submitting then uses the wrong addresses. Each thumbnail should map to exactly one server address at the same position, and only newly added images should be uploaded. The submit call should also send this screen's own type value.

Today, when the picker result arrives, lburls is replaced by the picker's whole result and the adapter is refreshed. Then a loop calls PictureSelector.obtainMultipleResult(data) again and uploads every item by its compressed path. Each uploadsucess appends bean.getData() to uploadimgs. Because the picker hands back the full selection, images that were already uploaded go up again. uploadimgs ends up longer than lburls, and its order depends on which request finishes first. Any code that treats uploadimgs as index-aligned with the thumbnails is then wrong. The sibling fragment's delete handler does exactly that with uploadimgs.remove(postion). The submit code joins uploadimgs, so it sends duplicates or addresses in the wrong order.

I want uploadimgs to line up with lburls position for position. An entry is null until that image's address comes back. A shared PickedUrls.keep(old media, old urls, picked) builds the new list. It gives each newly picked item the address it already had, wherever the item now sits, and null if it is new. The same helper serves the fragment and SupplementMaterialActivity, which have the same problem. The loop suggests another approach: keep firing every upload at once and store each result by the index of its request. That would need a position carried through the presenter callback, and uploadsucess only receives an UpLoadBean. So I upload one image at a time instead. uploadNext finds the first null, uploads lburls.get(next).getCompressPath(), and uploadsucess sets the first null before calling uploadNext again. Since only one request is ever in flight, the first empty place is always the one being filled. The compressed path stays as before.

Edge cases need some care. If nothing is new, indexOf(null) is -1 and uploadNext does nothing. If an upload fails, the chain stops and a null stays in the list. The submit code, which trims the last two characters after joining, still needs a look at how it treats a null entry. The same applies to this activity's delete path, if it has one, which must keep both lists aligned. Separately, subFeedBack currently passes MainActivity.type. It should probably pass the type this screen holds, so I switch it to type.

A test should do three things. First, pick two images and check two uploads run one after another. Then pick again with one more image added and check that exactly one further upload happens. Finally, submit and check the joined addresses match the thumbnails in order, with no duplicates and with the screen's own type value.